Pausing a playing movie can briefly expose an inconsistent state. Another thread asking for the current position right after the pause may see the player already marked paused while the stored position is still stale. Paused state and position should always change together.

Today pause() sets state to PAUSED_WITH_MEDIA_PLAYER inside the lock when it comes from PLAYING. Then, after leaving the lock, it reads mp.getCurrentPosition() into this.position and calls mp.pause(). That leaves a window where the state says paused but position still holds an old value. getCurrentPosition probably trusts the stored position when the state is paused, so a caller on another thread can get a wrong answer during that window.

The fix is to read the MediaPlayer position inside the locked PLAYING branch, so it is stored together with the state change. mp.pause() stays outside the lock. This breaks the class rule that MediaPlayer calls run outside the lock, so I'll note the exception in the class comment. getCurrentPosition on MediaPlayer should be cheap, unlike prepare or release. One alternative is to read the position before taking the lock, but then the state could change in between. A test should pause from PLAYING and check that reading the position concurrently never returns a stale value while the state is paused.